On the footprint screen, when a refreshed sign-in query comes back with no records, the list still shows the rows from the previous query and the map keeps its old marker. Only a "no sign-in records" toast appears, so the screen contradicts itself. An empty result should show an empty list and a clean map. Also, showing a new first record should replace the old marker, not add to it.

In the response handler, the sign-in count is updated through viewModel.setShow. When rs.data has entries, datas is cleared and refilled, and setMarker is called with the first record. When the list is null or empty, the code only shows the toast, so the old rows in datas and whatever is on tencentMap stay put. setMarker also never clears the map before it calls addMarker, so each non-empty result probably piles a new marker on top of the old ones. I'll make the empty branch clear datas, call adapter.notifyDataSetChanged, and call tencentMap.clearAllOverlays before the toast. I'll also call clearAllOverlays at the start of setMarker.

Putting the clearing in setMarker keeps the "one current marker" rule in the one place that adds markers, instead of making every caller remember it. clearAllOverlays removes every overlay, so I still need to check that nothing else drawn on this map should survive. The comment above the branch needs rewording to match. A test should check that an empty or null data list leaves zero adapter rows and no overlays while the count still updates, and that two non-empty results in a row leave exactly one marker.